The Svalin shield (NEW_SVALIN_SHIELD) does not switch to its blocking appearance when a player raises it. The other custom shields already use the vanilla "blocking" item property, but Svalin stays at 0 even while the player is actively using it, so no visual feedback shows that it is blocking. It should report 0 when idle and 1 while in use, like a vanilla shield.

The existing test checks that NEW_ROUND_SHIELD, SNAIL_SHIELD and ILLAGER_ROUND_SHIELD_2 resolve the "blocking" property to the same function vanilla registers for the shield. Svalin is not in that list. It probably needs its own treatment rather than just being added to it. Either its item class does not start the using state when the player uses it, or its property is registered under a different or custom id. So I need to check how Svalin is registered and what its use method does. I will then make it register the blocking property and begin using the item on right-click, the same way vanilla shields do.

The test should check real behaviour, not only which function is registered. I will put a Svalin stack in a ServerPlayer's main hand and fetch the blocking property. The property should return 0.0 before use. After calling use with InteractionHand.MAIN_HAND, it should return 1.0. Both checks pass the player as the living entity and null for the level, which matches how the property is called. The test needs imports for ServerPlayer, InteractionHand and EquipmentSlot.